The alert helpers and their click listeners pass along an int named `type`, `i` or `which`, and the Javadoc on `showAlert` uses malformed `@param` tags. That value is really the server's reply code. The names and docs should say so, so readers know what the dialog button acts on.

In RegisteredActivity, `showAlert(String message, int type)` builds an AlertDialog and hands `type` straight to `new RegisterAlertListener(this, type)`. That listener forwards it to AlertClickListener, which stores it in a field called `code` and decides on button press whether to finish the activity. So "type" is misleading, because the value is the code the server returned. The Javadoc is also broken: `@param String message` names the type instead of the parameter. I'll rename the parameter to `code` and fix the doc so that `message` is the prompt text and `code` is the server-returned code.

This is a pure rename with no behavior change. The constructor parameters `i` in RegisterAlertListener, AlertClickListener and OrderAlertListener, and `which` in Data_EditorActivity.showAlertDialog, should get the same treatment for consistency. Where a parameter now shadows a field, the assignments need `this.code` and `this.orderSn`. No new test is needed. Existing dialog behavior should be unchanged, and a compile confirms the rename.